The chat service and its helper classes call the websocket client, the HTTP client and the event bus through short names whose meaning is unclear, such as `bj`, `a_2`, `j`, `d()` and `c.a().c(...)`. As a result, the service cannot build or run against the libraries' ordinary API, and nobody can test it. The chat connection should use the libraries' readable API. The client id returned at login should live in the application's token, and be cleared there on disconnect. Incoming messages, badge events and reconnect after a dropped socket must keep working, and tests should prove it.

Today the service holds the socket as a `bj`, the HTTP client as `a_2.a()` and the connect callback as a `j`. `disconnect()` calls `d()` and then clears the client id with `setClientId("")`. `sendMessage` calls `a(s)`, and the badge events go through `de.greenrobot.event.c.a().c(...)`. These names are unclear. By their use they are probably the websocket's close and send, the client's default instance and websocket call, and the event bus's `getDefault().post`. I map each call to its named counterpart: `WebSocket`, `AsyncHttpClient.getDefaultInstance()`, `AsyncHttpClient.WebSocketConnectCallback`, `close()`, `send(s)` and `EventBus.getDefault().post`. The code keeps its behaviour, apart from keeping the client id in the token, and otherwise only compiles against the real API. I could wrap these calls behind my own interface, but a wrapper adds a layer the project does not need. The named API is what the tests will drive directly.

The rename has to reach every user of these types. `StringCallback` must implement `WebSocket.StringCallback` and override `onStringAvailable`. There, the login handler stores `client_id` through `setToken`. `ReconnectTimer.onFinish` must call `close()` and then `websocket(imUrl, null, connectCallback)`. It still throws if no socket was ever set. The connect callback class probably needs the same kind of mapping, and I still need to check it. I also need to check the application class, because `setToken`/`getToken` probably replace the client id accessors.

The tests should pin down several things. Two delivered teacher messages should be stored, counted as two unread and announced as two code-1 events, with nothing left in the offline queue. Messages sent while the app was closed should produce both code 1 and code 1000 events. After the server closes the connection, the service should mark `connectPending`. A connectivity broadcast should then log in again with a new, non-empty token and exactly one live connection.